Receipts never show up as parsed receipts. The list response check expects a media type the backend does not send, so every response is read as a savings summary. Separately, each API manager labels its Volley requests through its own custom setter, so requests are not tagged consistently. Receipts should parse again, and every request should carry its request type the same way.

Right now the receipts list listener calls parser.parseReceipts only when contentTypeHeader exactly equals the receipts media type under the examplevendor name. Anything else goes to parser.readSavingsFormatted. The backend labels receipts with the altario vendor name, so the receipts branch is never taken. The fix is to compare against "application/vnd.altario.receipts+json". I'm keeping the exact equals as it is, because the comment says only that exact type yields parsed receipts. A test should check that a response with the altario type reaches parseReceipts, and that any other value still goes to readSavingsFormatted.

For tagging, the list, details and email requests here all call setWebServiceRequest(GET_RECEIPTS). Other managers use setRequestType or a similar setter of their own. I'll switch all three to Volley's standard setTag with the same enum value, so the details and email requests still share the GET_RECEIPTS tag with the list request. The store, coupons, user, order, rewards and app-config managers get the same change. That lets tag-based handling, such as cancelling through the queue, work through one mechanism. Whatever reads the request type back, probably VolleyWebServiceManager or the error handler, still needs a check that it reads the tag. A test should confirm each receipts request goes out tagged with GET_RECEIPTS.